The download button's refresh code for the simple game list row (the `type == 2` branch) holds its view holder in a local called `holder1`. The trailing "1" tells a reader nothing and makes the branch look like it juggles several holders when it only has one. It is also repeated on almost every line of a long status ladder. I want this branch to read cleanly, with a plain name for its single holder. The row's behaviour for every download status must stay exactly as it is today: label, progress bar, button state and re-tagging.

The `type == 2` branch casts `owner` to `SimpleGameViewHolder` once and reads the current `Game` from the tag on `nameView`. It then drives everything off `downloadStatus`. By default the category label is visible and the progress bar is invisible. Statuses 1, 2 and 3 set the pause or resume state, hide the label, show the bar and set its progress from `info.getPercent()`. If the percent is 100 or the progress string is "100%", they switch back to the label and set the install state. Status 4 copies the file path from `info` into the game and re-tags `nameView` with it, so the next click carries that path. The installed and diff-version statuses set their own button states. All of this goes through the local `holder1`.

Nothing is functionally wrong here. The problem is readability. `holder1` implies a second holder somewhere, and there isn't one in this branch. The name appears on nearly every line of the status ladder, so the noise adds up. Renaming it to `holder` matches what the variable is: the one view holder for this row.

I'm keeping this to a pure rename and leaving the structure alone. The three progress branches are near copies of each other, and folding them together is tempting. But statuses 1 and 3 both set the pause state while 2 sets resume, and they differ slightly in the order they touch the bar and label. Merging them belongs in a separate, deliberate change where behaviour is the point. Mixing it into a naming cleanup would make both harder to review.

The one real risk in renaming a local in Java is scope. Before settling on `holder`, I need to look at the enclosing method. If a local named `holder` is declared in an enclosing scope that this block sits inside, Java rejects the redeclaration outright. If there is a field named `holder` on the class, the new local would shadow it silently. That would be legal but confusing, and any later line in the branch that meant the field would quietly get the local. A `holder` declared inside a sibling branch's own block, such as the banner branch, is fine, because those scopes don't overlap. I also need every use inside the branch renamed, including the re-tag in the status 4 case. A single missed `holder1` would be a compile error, so the compiler will catch that one.

No other file should need to change. The variable is local, and nothing outside this block can refer to it. The Chinese comments next to the visibility calls stay as they are, since they describe the label toggling, not the variable.

Since behaviour must not move, a test should pin the visible outcome per status rather than anything about naming. For status 0 and `STATUS_UNINSTALLED`, the label is visible, the bar is invisible, and the button is in its default state. For 1, 2 and 3, the label is gone, the bar is visible, and its progress equals `info.getPercent()`. A 100 percent case in each of those flips back to label visible, bar gone and install state. Status 4 leaves a `Game` on `nameView` whose file path equals `info.getFilePath()`. If that test passes the same way before and after, the rename is confirmed to be cosmetic.